The GraphQL response adapters, including the one for the required productPromotionListing wrapper, are still written against our own reader, writer, context and helper types. They should instead be built directly on the Apollo runtime's adapter, JSON reader/writer and scalar-adapter API. That way they plug into Apollo-generated code and the client without a parallel stack we have to maintain. The behaviour must not change. A missing productPromotionListing must still be reported as a missing field, a repeated key must keep the last value, and writing must produce the same JSON.

Right now ListingWrapperAdapter implements our JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and loops while selectName(LISTING_FIELDS) returns 0. Each pass reads the nested object through a new BufferingAdapter wrapped around ListingItemAdapter.INSTANCE, so a repeated key overwrites the earlier value. Once the loop ends, a non-null listing is wrapped in ProductPromotionListingData. Otherwise ErrorUtils.missingField reports the failure, and a throw null closes the branch. toJson writes the "productPromotionListing" name. If the writer is not a BufferedJsonWriter, it builds the object inside a fresh BufferedJsonWriter between beginObject and endObject, and the root value is then copied out with writeJsonValue.

The need is consolidation. Apollo's runtime already provides the same concepts: an adapter interface, JsonReader and JsonWriter, CustomScalarAdapters as the context, ObjectAdapter for buffered nested objects, MapJsonWriter as the in-memory writer, and Assertions.missingField. Keeping our own copies means every adapter speaks a dialect the client cannot consume directly. So I am switching this class and its siblings to implement Adapter and use those types one for one.

I am keeping the translation mechanical rather than restructuring the adapters around other Apollo helpers, such as a generic nullable or object wrapper. The current shape encodes specific semantics that I want to preserve exactly:
- the loop exits on any selectName result other than 0;
- the last occurrence wins;
- a null listing after the loop is treated as missing;
- toJson has a buffered path for non-buffering writers.

The local string-adapter variable is unused, but I keep it as Adapters.StringAdapter so this change stays purely a type swap. The nested read moves from BufferingAdapter.read to ObjectAdapter.fromJson, with the same true flag passed through. Both fromJson and toJson gain "throws IOException", because the Apollo reader and writer methods probably declare it. Java would otherwise refuse to compile calls like selectName and name. The comment that mentions the buffering class has to follow the rename so it stays accurate.

There are a few edge cases to keep intact. An object without the key never enters the loop and must still end in a missing-field report through Assertions.missingField, followed by the unreachable throw. On the write side, the instanceof check now tests against MapJsonWriter. When the caller already hands over a MapJsonWriter, the other branch should behave the same as the old direct path did with a BufferedJsonWriter. I still need to look at whether JsonValueWriter accepts whatever MapJsonWriter exposes as its root value, since the copy step depends on that.

The same conversion runs across the other adapters: PromotionResultAdapter, GameInfoAdapter and GameInfoDetailsAdapter. There, JsonToken2.NULL also becomes JsonReader.Token.NULL for the nullable action field. ListingItemAdapter itself must implement the new Adapter, or ObjectAdapter will not accept it. Any caller that constructs an AdapterContext or passes our reader and writer types has to move to CustomScalarAdapters and the Apollo JSON classes. After that, the old app.graphql.json and app.graphql.model types can probably be retired once nothing references them.

Tests should cover these points:
- A JSON object with productPromotionListing decodes into ProductPromotionListingData with the expected nested listing.
- An object missing the key fails through the missing-field path rather than returning null.
- A duplicated key keeps the later value.
- Writing through a streaming writer and through a MapJsonWriter yields equivalent output.
- A full round trip reproduces the original value.